Today, turning the authenticator app's codes off (and on) only works when the view model is built with navigation arguments through a factory. On finishing, it emits a security-specific "done" event tied to the parent screen's key. The screens should stop depending on route arguments. They should report success through the common app events, so the routes can own navigation and show the confirmation message themselves.

Right now DisableGoogleTwoFaViewModel takes GoogleTwoFaArgs only so that onConfirmed can send SecurityEvent.Done with args.parentKey and the "DisabledBody" text. That forces a Factory interface just to pass args in. The route wires SecurityEventHandler and hands the raw submitCode and updateCode references to the dialog. Navigation knowledge leaks into the view model. I want it to depend only on TwoFactorApi.

On confirmation it should send a ShowNotificationEvent carrying the same "DisabledBody" text plus a "Common.Confirm" button label, then SuccessEvent. The route decides where to go back to. I'm choosing these generic events over keeping SecurityEvent.Done so the route's handler can be shared.

I also expose onCodeChanged and onContinueClick, so the screen calls intent-named methods rather than the base-class helpers. EnableGoogleTwoFaViewModel gets the same treatment: drop args and Factory, and send SuccessEvent on success. The routes need rewriting to build the view models without factories. The test should stop constructing view models directly. Instead it should drive the real routes: a wrong code shows an error on the field, and a valid TOTP closes back to AccountSecurityRoute. Sign-in should then list or drop the GOOGLE method accordingly.